The header-parsing code in FlashFileHeader is hard to follow. In the tag-table loop the buffer is called `lt` and the read cursor is called `port`, though it is a byte position within the table, not a port. The helper that copies a slice of the header buffer rejects oversized reads against a bare literal, `0xa0`, not against the header size the class already tracks, and it copies the length into an extra local first. I want these names and this guard to say what they mean, so the parser is easier to maintain. The decoded OEM and family codes must stay the same.

The table loop reads `size` bytes into a buffer and walks it with a cursor. At each step it reads a two-byte big-endian tag. Tags 1 and 2 take a fixed length of 2. Any other tag takes its length from the next two bytes, plus 4. For tags 1 and 2, the code pulls a two-byte value at cursor+4 into `productOemCode` or `productFamilyCode`. It then moves the cursor by length+4 and copies it into `x`. None of that logic is wrong. The trouble is the names: `lt` and `port` tell a reader nothing, and `port` actively misleads. I'll rename them to `table` and `position` everywhere, including the trace call that prints the cursor. I won't touch the arithmetic, the tag checks or the loop condition, so the parse stays exactly as it is.

In `getByteHeaderData`, the guard throws `StreamCorruptedException` when the requested length is greater than `0xa0`. The literal hides the real intent, which is that a read must not be larger than the header. I'll compare `length` against `headerSize` instead. Before I do, I need to confirm that `headerSize` is set before any call to this helper, and that it matches the size of the `tmp` buffer the callers fill. It is probably `0xa0` today, but I need to check that. The `byteSize` local is just a copy of `length`, so I'll drop it and size the output array from `length` directly. The comparison stays strict: a length equal to the limit is still accepted.

There is an edge case to keep in mind. The guard looks only at `length`, not at `offset + length`, so an offset near the end of `tmp` can still fail inside `System.arraycopy`. I'm leaving that alone here and noting it as something to look at separately.

Tests should cover two things. First, a well-formed table with tags 1 and 2 plus an unrelated tag should still yield the same OEM and family codes. Second, the copy helper should accept a length equal to `headerSize` and throw `StreamCorruptedException` for a length one larger.